The reactive code in this controller is hard to read and maintain. It calls RxJava through short, cryptic names such as a_2, D0, e, W, u, p0, Y and l0, so nobody can tell at a glance that it holds a BehaviorSubject, maps and de-duplicates the reminder state, or picks which thread to subscribe and observe on. The same cryptic style appears in the guide views, the recording controller and the event actions model. This code should use the standard, readable RxJava API names. Behaviour must stay exactly the same.

Today the controller keeps the header's notification icons in a subject created with a_2.D0(new ArrayList<>()). It pushes values into it with e(...), once per build and again from a reminder-state subscription. That subscription chains W, u, p0(g.b.f0.a_2.b()), Y(g.b.w.c.a_2.a()) and l0 on the stream from d_2.a(store). From the way it is used, this reads as map to getReminderState, distinctUntilChanged, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an error handler. The Javadoc already says the header gets a subject so that later emissions update its icons. That only works if the subject replays its latest value, so D0 should be BehaviorSubject.createDefault.

I am going to rename these calls to the readable RxJava 2 API, not wrap them in local helpers. The same chain appears in HorizontalTVGuideView, RecordingAdapterController, EventActionsModel and VerticalTVGuideCurrentEventAdapter. Updating them together keeps the codebase consistent. I will write out the scheduler classes in full, as the other call sites do. The d_2.a wrapper and the l.a.a_2::e error handler are unclear in purpose, and they stay as they are for now.

The main risk is a wrong mapping. If D0 were not createDefault, the header would lose its initial empty list, so I need to check the factory against the other call sites that use C0 with create. The same check applies to whether u really means distinctUntilChanged. A test should check three things. First, the subject emits an empty list before any build. Second, it emits the computed icons after a build. Third, identical reminder states in a row do not trigger a second onNext.